The woodcutter growth test still refers to wood by its old named item constant. The rest of the code now refers to goods by their item ids, so the test no longer lines up with it. It should keep checking that a staffed woodcutter fetches wood and that the wood counts in the city's stock.

Elsewhere, goods are now referenced through id-style constants on Item rather than descriptive names: water, furniture, pottery, firewood and cider are all handled this way in Building and CityState. aStaffedWoodcutterFetchesWoodFromATree still uses Item.wood in three places. Those are the runUntil condition, the takeAmount assertion and the CityState.buildings.stock check. So it has to follow the same convention or it will probably stop compiling. I'll swap in the id constant for wood and leave the test's logic alone. Before settling on the number, I still need to confirm which id wood carries in Item.

All three references must use the same constant. Otherwise the test could wait on one good and then assert against another. The runUntil would then spin, or stock would read zero. The test should still pin down three things: the woodcutter eventually holds at least one unit, its level is above zero, and the city's stock of that good is at least one.